In TextActivity, the gallery click listeners have names that do not match what they handle, and that makes the wiring in setup hard to follow. The listener called fontItemListener also serves the text colour and background colour galleries. The one called colorItemListener serves the shadow colour gallery and the pattern gallery. presetItemListener names its index parameter "preset" and its id parameter "position", which misleads anyone reading it. A local named _bitmap in the pattern branch is also unclear. The names should say what each listener and variable really does. Behaviour must not change.

Right now TextActivity attaches the same listener to several galleries. fontGallery, colorGallery and colorGalleryBg all get fontItemListener. Its own comment says the position indexes fontFamilies in mode 1 and colorArray in modes 2 and 4, and that mode 3 taps do nothing. shadowcolorGallery and patternGallery both get colorItemListener. In mode 3 that listener picks a shadow colour from colorArray, and in any other mode it indexes bgDrawables. So the field names say "font" and "color" when each listener really handles two kinds of selection. The "color" one is especially misleading, because the plain text colour picks go through the "font" listener.

The cause is only naming. Each listener's logic depends on the current mode, and the names describe one case at most. I'll rename them to fontOrColorItemListener and shadowColorOrPatternItemListener. These names say which selections each one handles, and they match the comments already above each onItemClick. I did think about splitting each listener into one per gallery, which the one-gallery-per-purpose setup suggests. That would change how the mode checks are arranged and could change behaviour. This task is meant to be a pure rename, so I am keeping the bodies as they are.

presetItemListener declares onItemClick with parameters arg0, arg1, preset and position. The long parameter is really the row id, but it is called "position". The int that is actually the position is called "preset". I'll use parent, v, position and id, the same as the other listeners, and pass position to presetFromIndex. It is the same argument as before, so the call does not change.

In the tiled-pattern branch, which runs when position is 70 or more, the local BitmapDrawable _bitmap sits next to a field called bitmap. The underscore only tells it apart from that field. Calling it tile says what it is for: it is set to repeat in both directions and used as the preview background. The branch for lower positions still calls setBackgroundResource, as before.

Because both listeners are public fields, I need to search the project for any other uses of fontItemListener and colorItemListener, such as other classes or layout-related code, and update them too. Otherwise the build will break. In this file the only uses are the setOnItemClickListener calls in setup, five of them across the two names. For each gallery, the same handler stays attached under its new name. The mode logic and the array indexing stay unchanged, so there are no new edge cases. The existing preconditions also stay: the position must be in range for fontFamilies, colorArray or bgDrawables, depending on the mode.

There is no new behaviour, so a test should check that behaviour is the same. In mode 1, tapping fontGallery should still apply the font. In modes 2 and 4, colour taps should apply colorArray entries. In mode 3, a shadowcolorGallery tap should set the shadow colour. A pattern tap at index 70 or above should set a repeating tiled background, and one below 70 should set the plain resource. A preset tap should call presetFromIndex with the tapped position. The main thing to check is that it compiles and every gallery still has its listener.